The emoji/sticker panel sizes its images by multiplying a pixel height by a scale factor read from the application instance. That value should come from the shared cached display metrics like other size calculations, so image sizing is consistent and doesn't depend on a field held on the app object.

GlobalLayoutWatcher sets controller.imageSize in two places. The first is on the first layout pass, when visibleHeight is still 0; it uses panelHeight. The second is once the keyboard height is measured; it uses keyboardHeight. Both multiply by App.getInstance().scaleFactor. The wanted source for that multiplier is probably the cached display data reached through App.getCache(), and its width field seems to hold the factor now. The name "width" is unclear for a scale value. Before relying on it I need to confirm that it really is the factor the old scaleFactor gave, and not a pixel width, since that would grow images hugely.

Both call sites must switch together so the two sizing paths agree. If scaleFactor is going away from App, other readers need a search. A check should pin imageSize equal to the height times the cached value for both the initial and keyboard-measured cases.